The header fade-in code is misleading to read. The value passed to the sticky header's fade-in, and the callers' local variables, are called a "duration", but the value is a start delay before the fade begins. I want the names and comments to say "delay" so future edits don't misuse it.

In the cards fragment, both call sites compute a local called totalDuration. One uses the adapter's animation delay plus its duration, and the other uses twice the delay plus the duration. Each passes that value to StickyHeaderController.fadeInHeader. Inside, the parameter is also named duration and is documented as "animation duration". Yet it is only ever handed to setStartDelay on the AnimatorSet, and only when it is positive. So the value is a start delay, and the comments next to the call sites already describe it as a wait before the header appears. The mismatch invites someone to pass a real fade length there.

I'll rename only, with no change in behaviour. The local becomes headerDelay and the parameter becomes delay. The javadoc and the inline comment change to say that a zero or negative value starts the fade at once. I also have to fix the similar "duration" wording in the settings expander comment around its setStartDelay. The arithmetic stays the same, so the existing behaviour tests should keep passing. A test could check that a positive value becomes the set's start delay and a non-positive one leaves it unset.